The user-centre test suite covers profile editing and avatar upload, but nothing checks phone binding. Users bind a mobile number from their profile: enter the number, request a verification code, wait out a countdown, submit the code, and see the masked number back on the profile. A bad number should be refused before any code goes out. A wrong code should surface the server's message and leave the account unbound. An already-bound number should open the bound view. I want tests that walk these flows end to end against the local test server, so regressions in binding get caught.

The test class already has the pieces I need: startServer, guest, signIn, openProfile, row and value for the profile screen, waitUntil for asynchronous results, and a server store I can query by open id. Binding is started from a row on UserInfoActivity. Clicking that row launches BindMobileActivity for a result, so I can read the intent and request code back through Robolectric's ShadowActivity and then build the bind screen from that same intent. That ties the test to the real entry point and not to a hand-made intent.

For the happy path I sign in a fresh user, click row 5, and assert the request code is 1012. I type a valid eleven-digit number and tap tv_verifycode. Then I wait for the toast whose text matches the verification_code_has_been_issued resource. Right after that I pin the countdown's first visible state: "59秒", with the send view no longer clickable. Using the code the server records for that number, which I read through lastVerifyCode, btn_ok should become clickable. Tapping it should end with RESULT_OK, and the store should hold the mobile for "o5". Finally I feed the result intent back into the profile and check that row 5 shows "138****5678". That checks the masking on the profile side too.

The second test covers refusals. A ten-digit number with a code already typed must keep btn_ok unclickable. Tapping send must toast "请输入正确的手机号", and the server must record no code for that number. So the check happens on the client, before any request. Next I switch to a valid number and submit "123456", which the server has not issued. I wait for the server's own message, "验证码错误", to appear as a toast. I check that the stored mobile stays empty and the result code stays RESULT_CANCELED. Asserting the server's exact wording, not a generic client string, proves the error text is passed through.

I also fold in the already-bound case. Launching BindMobileActivity with extra "key1" set to a number should show "已绑定：139****5678" in bind_phone. The extra name is unclear, but it is how the profile hands over an existing number, so I use it as is.

Edge cases to watch. The countdown reading is racy if the timer advances before I check it, so I assert right after the toast wait, while Robolectric's main looper is paused. The toast is the latest one, so the order of actions matters. Each test uses a distinct open id, o5 and o6, so store state does not leak between them.

These tests need imports for EditText, BindMobileActivity and ShadowActivity. They probably also depend on the test server offering lastVerifyCode and a mobile field on stored users, which still needs a look. No production code should need to change. If any assertion fails, that points to a real binding bug and not to something the test needs.